The restore page of the backup screen is not wired to the standard fragment lifecycle. Its overrides and its activity lookups use short, unclear method names that the AndroidX Fragment it extends does not appear to provide, so the page probably does not build or hook into the lifecycle as intended. It should create, cache and detach its view, start loading backups and report the backup count through the normal fragment callbacks, so that restoring from a listed backup works.

Right now BackupRestoreFragment2 overrides a(Bundle) and b(), plus two more, H() and f(), and reaches its activity through o(). These names are unclear. From what the bodies do, a(Bundle) is plainly the create hook and b() is the view-teardown hook: it detaches the cached rootView from its parent so the next onCreateView can return it into a new container. So I map them to onCreate and onDestroyView and replace o() with getActivity(). H() and f() only call super, so I drop them outright rather than guess at lifecycle names; no behaviour is lost. onCreateView still sets backupFragment on every call before the cached-view early return, and the background thread still calls loadBackups on the activity. The sibling BackupRestoreFragment needs the same treatment, with requireContext() where a Context is needed for scaling, because the activity's pager hosts both pages.

The edge case I care about is updateBackupCount. It runs from a worker and may arrive after the fragment is detached, so it keeps the getActivity() == null guard before runOnUiThread. The loader thread's own getActivity() call has no such guard and probably deserves a look. A test should show that paging away and back reuses the cached view without a "child already has a parent" error, that backupFragment points at whichever page opened last, and that a count update after detach returns quietly.